In the group list, group avatars fail to load after the access token has expired. The adapter refreshes the token, but the avatar request still carries the old, expired one, so the image never appears. If the refresh call itself fails, the row is left without any image. A refreshed token should actually be used. When refresh fails, the default group icon should show. A missing response body should not crash the list.

Right now, when the token needs refreshing, the adapter calls getTokenRetrofit(token). In onResponse it stores the new access_token and expiry in SPUtils. It then builds a GlideUrl whose Headers callback puts the captured `token` into the "access_token" header. That is the stale value that triggered the refresh, so the server probably rejects the download. Reading the token back from SPUtils inside getHeaders would also work. But it adds a lookup on every header call and depends on the write having happened already. It is simpler to capture the body's access token once into a final local and use it for both the cache write and the header.

onResponse also calls response.body().getCode() directly. For a non-2xx response Retrofit gives a null body, so that would throw. I'll check for null first. onFailure is empty, which leaves the ImageView blank or showing a recycled image. I'll set R.mipmap.address_group there, the same placeholder used for the group avatar. A non-"000000" code still gets no fallback, and that branch probably deserves a look too. A test should check that the header carries the refreshed token, that a null body doesn't crash, and that a failed refresh shows the placeholder.